In the contact list screen's onCreate, the array of columns passed as the query projection is named `from`. That name reads like the adapter's "from" mapping, which is a separate array of display columns. The variable should be named for what it actually is, so readers don't mix up the two arrays. Behaviour must not change.

Right now onCreate builds a projection of Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER and stores it in `from`. It passes that array to getContentResolver().query, sorted by Phone.DISPLAY_NAME. The SimpleCursorAdapter then gets its own inline array of DISPLAY_NAME and NUMBER, and that inline array is the adapter's real "from" argument, mapped to text1 and text2. So `from` names the wrong thing. It suggests the projection feeds the adapter mapping, and the array that actually does has no name at all.

I'm renaming the projection to `columns` and updating its single use in the query call. I considered reusing the variable for the adapter as well, but I'm rejecting that: the projection has to include _ID for the cursor adapter, and _ID is not a displayed field. The query result, sort order and list layout all stay the same. This is a rename only, so no new test is needed. The existing behaviour of showing name and number rows sorted by name should simply still hold.